The forum message screen and the classes around it are full of bare numbers passed to Android APIs. There are SDK levels such as 7 and 11, visibility values 8 and 0, a cache mode of -1, a scroll bar style of 0, and a colour compared against -1. Some of these carry comments that explain what the number means, and others carry none. This makes the code hard to read and easy to get wrong when someone edits it. Every one of these values should read as the platform's named constant, and the app's behaviour should stay exactly the same.

In ForumMessageFragment, every platform value is passed as a bare literal. The DOM storage setter sits behind Build.VERSION.SDK_INT >= 7, and the WebView onResume and onPause calls sit behind >= 11. The scroll bar style is set to 0 and the cache mode to -1. The error view is hidden with setVisibility(8). canResolveUrl builds its intent from the string "android.intent.action.VIEW". The icon choice in the menu compares the result of ColorUtils.getContrastColor with -1. The code works as it is. The problem is readability. A reader has to know, or trust a comment, that -1 means LOAD_DEFAULT, that 8 means GONE, and that 11 means Honeycomb.

The fix is to put the framework's own constant in each spot. API 7 becomes VERSION_CODES.ECLAIR_MR1 and API 11 becomes HONEYCOMB. Visibility 8 becomes View.GONE, and scroll bar style 0 becomes View.SCROLLBARS_INSIDE_OVERLAY. Cache mode -1 becomes WebSettings.LOAD_DEFAULT. The intent action string becomes Intent.ACTION_VIEW. The -1 in the contrast check becomes Color.WHITE, because 0xFFFFFFFF as a signed int is -1, so opaque white is exactly the value being tested. The comment above the cache mode call names LOAD_DEFAULT explicitly, so once the constant is in the code I shorten the comment to say only what the mode does. The comment on the DOM storage check still adds context about the API level, so I keep it. Each constant compiles to the same value, so no runtime behaviour changes.

I could instead define local constants or a helper class with names I choose. That would add a second vocabulary on top of the SDK's own names. Using the framework constants directly keeps the code searchable and matches the documentation. I also leave the structure alone. That includes the nested webView != null check in onViewCreated, which is redundant but harmless and outside the scope of this cleanup.

The same pattern repeats in the neighbouring classes, and I plan to clean them together:
- WebDownloadListener uses SDK level 9, the "download" service string, notification visibility 1, network types 2 and 3, and a toast duration of 1. Here 3 is NETWORK_MOBILE | NETWORK_WIFI, and it needs an import of Context.
- MessageListLoadTask uses raw visibility values and toast durations, and needs an import of View.
- FullscreenChromeClient uses the layout params (-1, -1, 17), orientations -1 and 0, and window flag 1024. It needs imports of ActivityInfo, Gravity and WindowManager.

In the fragment, View, Intent, Color and Build are already in use, and WebSettings is already in scope. I still need to confirm the existing imports cover View for the scroll bar and visibility constants. Other files probably carry the same kinds of literals and deserve the same pass.

Since behaviour should not change, the checks that matter are value equivalences:
- LOAD_DEFAULT equals -1 and SCROLLBARS_INSIDE_OVERLAY equals 0.
- Color.WHITE equals -1 as an int, and View.GONE equals 8.
- ECLAIR_MR1 equals 7 and HONEYCOMB equals 11.

A test could confirm that a white contrast result still selects the white refresh and edit icons. A build plus manual checks of message loading and fullscreen video are probably enough beyond that.